In CtripTime, calTime and getCurrentCalendar are hard to read. The parameter and local variable have meaningless generic names, and the China time zone ID is an inline string literal. I want clearer names and a named zone value, with behaviour unchanged, so the clock-skew logic is easier to follow.

Today calTime(long paramLong) stores the value in serviceTime and records System.currentTimeMillis() in localTime. If the two differ by more than 60000 ms, the flag handling follows, and the comment says nothing here sets timeFlag back to true once it is false. getCurrentCalendar builds localCalendar in the "Asia/Shanghai" zone. When timeFlag is false, it shifts the calendar by serviceTime - localTime. The name paramLong hides that this is the server's time in milliseconds, which is the whole point of the method. So I'll rename it serverTimeMillis and update the javadoc @param to match. I'll rename localCalendar to plain calendar, because "local" clashes with localTime even though the calendar may hold server-adjusted time.

I'll replace the zone literal with TIMEZONE_CN. That constant needs to be declared in this class with the value "Asia/Shanghai" if it isn't there already. Otherwise the class won't compile, or the zone could silently change. This is a pure rename, so the arithmetic and the 60000 ms threshold stay as they are. A test should pin down that the calendar's zone is still Asia/Shanghai and that the skew offset is applied only when timeFlag is false.